When a Facebook game request is sent while the player is signed out and the player then cancels the login, the game must still get an answer: OnResult(0) on the calling object. Today only the successful request is checked. Unity should never be left waiting.

The existing test signs in, calls GPSDK.sendGameRequest("GameReq", …) and expects UnitySendMessage GameReq.OnResult(1). The signed-out branch is not exercised. There, sendGameRequest probably has to go through a Facebook login first, and a cancelled login is the path most likely to end without any callback to Unity. I want a test that pins this down. It clears the current AccessToken, makes the test's LoginManager cancel the next login, sends the request and settles AppHost. It then asserts that the events contain OnResult(0).

I still need to check that the LoginManager used in tests can be told to cancel. If it can't, I'll give it that switch rather than stub around sendGameRequest. That way the real login callback in the SDK is what gets tested. I use a separate object name, GameReqOut, so the assertion cannot be satisfied by an event left over from another request.